The `setNudossHeader` method in HRMessage takes a parameter called `offSet` that is really the width of the field being written, not an offset. Its Javadoc repeats the misleading name. It should be renamed so readers and callers understand what the value means, with no change in behaviour.

Right now `setNudossHeader(int nDossiers, int offSet)` throws a MessageException when the count is above 999999. Otherwise it passes the count and `offSet` to `addULong`. The Javadoc already says that `offSet` is the field width and that widths below 6 can still throw StringTooLongException for counts inside the limit. So the code uses the value as a size, but the name says offset. That mismatch invites a caller to pass a position. I'll rename the parameter to `size`, which probably matches what `addULong` expects for its second argument, though I should check that. I'll update the Javadoc at the same time so the prose and the signature agree.

The method is protected final and Java callers pass arguments by position, so renaming a parameter doesn't affect subclasses or call sites. The bound check, the exception text and the `addULong` call all stay the same. There is no new behaviour to test. Any existing test of the width-below-6 and over-999999 paths should still pass unchanged.